The capture screen can misbehave around lifecycle edges. A progress dialog can stay on screen, or its flag can go stale, when the activity is gone or finishing. Showing the crop overlay again crashes if the overlay is already attached to a parent. Stopping can throw when no listener is attached. The screen should survive these paths without crashing or leaking a dialog.

In the method that re-enables the help, recapture and next buttons, all the progress-dialog handling sits inside the check that the activity is non-null and not finishing. When the activity is finishing, the dialog is neither cancelled nor is dialogShowing reset. That breaks the comment's promise that dialogShowing is false on every path out. The next onMessageShown could then fail to open a dialog, or a showing dialog could outlive the screen. I'll keep only the button enabling under the activity guard and move the dialog block out so it always runs. The dialog cancel depends on progressDialog and dialogShowing, not on the activity being alive.

When the crop overlay is shown, frameView.addView(cropOverlay) throws if cropOverlay already has a parent, for example on a second pass. I'll detach it from its current parent first, casting getParent() to ViewGroup. onStop2 calls listener.onCaptureDone() unconditionally, so I'll guard it against a null listener. Tests should check three things: the dialog is cancelled and dialogShowing cleared while the activity is finishing, the overlay can be shown twice without an exception, and onStop2 with no listener is a no-op.